The doubly linked node type names its back-pointer `previous`, but the code around it is moving to shorter, consistent link names. Every list routine in this node-list class still uses the long form, so it will stop compiling once the node field is renamed. The list should behave exactly as it does now, with the same ordering, emptiness checks, cursors and splicing, under the new name. Separately, the login block reports whether the "jagtheora" native library is loaded through a static loader holder. That flag should come from the client's default native-library source instead, so it reflects what was actually loaded.

Today this class is a circular doubly linked list built around a sentinel `head` of type `ModelBuffer`. The constructor points `head.previous` and `head.next` at `head` itself. Emptiness is `head.previous == head`. The polling, counting, array-filling and cursor methods all walk from `head.previous` along `previous` until they return to `head`. Insertion sets the new node's `next` to `head.next` and its `previous` to `head`, then patches both neighbours. The splice helpers move a run of nodes into another list's head by rewiring `next` and `previous` on both ends.

The node type is renaming its back-pointer from `previous` to `prev`, and its own `unlink` already uses the new name. Every reference here therefore has to follow, or this file breaks. The rename is mechanical: the field keeps its meaning, so each read and write of `previous` becomes `prev` and nothing else moves. The first node is still `head.prev`, iteration still runs toward `prev`, and insertion still places a node on the `next` side of its anchor. I could alias the old name or keep accessor methods, but the class already touches the field directly everywhere, so a direct rename is the smallest consistent step. The many near-duplicate methods (`spliceTo`, `spliceToAlt`, `spliceToThird`, `spliceToFourth`, the several `fillArray` and `countNodes` variants) also need the rename. I will not merge them now, because callers elsewhere probably depend on each name.

The edge cases are the ones that lean on the sentinel. The emptiness checks compare `head.prev` to `head`. `pollFirst` and `pollSecond` return null when `head.prev` is `head`. The `moveFirstTo` variants return early in the same case. Every splice variant guards the rewiring into the other list with a check that the node is not `head`. The cursor methods set `cursor = result.prev` and clear the cursor on reaching the end. If any one of these spots missed the rename, it would not compile, but a half-done manual edit that swapped `prev` for `next` would silently reverse order. So I want to read each splice body closely rather than trust a search-and-replace.

The other piece sits in the login payload. The byte written for "jagtheora" currently asks `NativeLibraries.loader.isLoaded`. The client now has a default source of native libraries that tracks which libraries it has loaded by base name, reached through `MaskedGlyphFont.getDefaultDataSource`. I will query that object instead. The integer argument it takes is not read, so I keep the value the call already passes rather than invent one. The output stays one byte, 1 or 0, written with the same `writeByte` call, so the packet layout does not change. Whether `NativeLibraries` still has other callers needs a look before anyone removes it. It probably does.

Other files change alongside this. `ModelBuffer` gains the renamed field plus a `release` method that just calls `unlink`. Any other class that walks these nodes through `previous` has to be updated in step, so I should search the whole project for leftover `.previous` on `ModelBuffer`. A rename of fields in `SocketRequestQueue` lands at the same time but does not touch this file.

A test should build a list, insert several nodes, and check that `countNodesWith`, `nodesToArray` and `toArray` give the same count and order as before. It should check that the emptiness methods report true on a fresh list and after `unlinkAll`, that `pollFirst` returns null on an empty list, and that a splice moves the expected nodes into a second list with both lists' `prev` and `next` chains still closing on their heads. For the login path, a test should confirm the jagtheora byte is 1 exactly when the default source reports that library as loaded.